Each answer button's click handler in the level-0 quiz screen (nivel0) fetches the app's shared preferences and opens an editor, then does nothing with it: no values are written and nothing is committed. The simbmusical quiz screen has the same pattern. This dead code runs on every answer tap. It misleads readers into thinking the score or progress is saved at that point, and it leaves an import that exists only for it. The quiz should behave exactly as before, just without this pointless work.

In nivel0, the four answer-button listeners all follow the same sequence. Each disables clicking on Resp1 through Resp4, calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE), and calls settings.edit(). It then compares its field of stringArrayCarto1 (index 1 to 4) against field 5 and increments aciertos on a match. The returned Editor is discarded, so nothing is written or applied. The SharedPreferences lookup and the edit() call have no effect other than cost and confusion.

Two fixes are possible. One is to finish the thought and actually persist something. But nothing in these handlers says what should be saved, and guessing a key or value would be new behaviour. So I am deleting the two lines in each of the four listeners, along with the android.content.SharedPreferences import, which these lines probably needed alone. I still need to check the rest of the class for other uses of SharedPreferences before dropping the import. PREFS_NAME stays, since other code may still read it, and I am not touching it here. The simbmusical activity carries the identical block in its four listeners, so it gets the same cleanup.

The answer-matching logic stays as it is. That includes the exact-string equality against field 5 and the comments explaining it. No edge cases change, because the deleted calls had no observable output. A test should confirm that tapping the correct and incorrect buttons in both activities still disables all four buttons and updates aciertos as before. It should also confirm that the stored preferences under PREFS_NAME are unchanged by answering.